The payment callbacks still use meaningless parameter names such as `str` and `b`. In `OrderListCallback`, `str` holds the chosen payment code, but nothing in the name says so. Readers have to trace call sites to learn what these values are. The names should say what each value means, so the payment flow is easier to follow and maintain.

`OrderListCallback` takes `str`, which is the payment code the user picked. `onSuccess` walks `pay.data`, finds the first entry whose `code` equals `str`, and branches on `str` to pick the channel flow, such as "sand" calling `fragment.payItem`. The KDoc has to spell out what `str` is because the name carries no meaning. I'm renaming it to `payType` and updating the KDoc, the equality check and the `when` subject. Nothing about the behaviour changes.

The sibling classes get the same pass for consistency. `PayItemCallback` and `VipActivityPayItemCallback` rename `b` to `payType`, and `PopButtonClick` renames its `Ref.IntRef`. A constructor parameter rename breaks calls only if Kotlin call sites use named arguments. Call sites like Home3Fragment probably pass positionally, but they still need a look. No new test is needed beyond confirming the code compiles and the "sand" path still calls `payItem` with code and 0.